In the screen that shows why a micro print terminal can't be used, the integer read from the "statusCode" intent extra is held in a local named `intExtra`. That name describes only how the value was fetched, not what it means. Every branch that picks the page title, texts and button actions (codes 1 through 5) compares against this opaque name, so readers have to trace back to the getter to understand the branching. I want the variable named for what it represents, with no change at all to the screen's behavior.

Right now `onCreate`'s setup reads `intent.getIntExtra("statusCode", 0)` into a `var intExtra`, then runs an if/else-if chain on it. Value 1 shows the occupied-terminal page, 2 the breakdown page, 3 the no-order page, 4 the pay-the-difference page and 5 the refund-difference page. The comment above already explains that a missing extra defaults to 0 and matches no branch, so the layout defaults stay. The name `intExtra` hides all of that: it says the value is an int extra, which the getter already tells us, and says nothing about it being a status code. That is the whole problem. It hurts readability, not correctness.

I'll rename the local to `statusCode`, matching the extra key it is read from, and update every comparison in the chain. I'm keeping it a `var`, even though nothing here seems to reassign it, because a `val` change is a separate concern and I'd rather this edit be a pure rename. I'm also not turning the chain into a `when` or introducing named constants for 1–5. That would be a reasonable follow-up, but it widens the change beyond a rename. The comment already documents the default-0 behavior and the codes, so it needs no edit. The extra key string "statusCode" stays exactly as is, so callers that put the extra don't change.

Since the variable is local to this block, no other file is affected. I still need to check that nothing later in the same scope refers to `intExtra`; any leftover reference would fail to compile, so the build is a reliable check. For testing, launching the activity with each code 1–5 and with no extra should produce the same title and texts as before. The current behavior is the only thing worth pinning down, because there is no new behavior to check.